The warn message list fragment still refers to an unclear call type, `d_2`, and calls `.b(...)` and `.p(...)` on the Retrofit client. It also imports `AppUtils`, `ResponseCallback` and `DialogBuilder` from packages the project no longer uses. As a result it does not line up with `MessageApi` or the callback classes. I want it to use the standard Retrofit call API and the project's current utility, HTTP-callback and dialog packages. It should then build again and read plainly. Paging, mark-read and error handling should behave exactly as they do today.

Right now `WarnMessageFragment` builds a `MessageReq` with the user id, page number and page size. It gets the service through `ApiClient.createRetrofit().b(MessageApi.class)` and hands a `ResponseCallback` to `.p(...)`. The `onFailure` override takes a `d_2<BaseResponse<BasePageResponse<WarnMessage>>>`. On failure it dismisses the loading dialog and shows a toast with string resource 2131755342. When `pageNum == 1` it clears `messages` and fires `markWarnMessagesRead()` with an `EmptyWarnCallback`, and then it appends the new page.

The cause is that `MessageApi` is moving to return `retrofit2.Call`, and the callback and utility classes now live under `app.http`, `app.util` and `app.dialog`. This fragment has to follow. Once the interface returns `Call`, the unclear `d_2` type, `.b` and `.p` no longer match anything, so I use `create(...)`, `enqueue(...)` and a `Call` parameter in `onFailure`. I could add a thin wrapper that keeps the old names, but that would put a second, unclear vocabulary on top of the one Retrofit already gives us. The sibling `PushMessageFragment` and the delete callbacks are being converted the same way, and I keep this class consistent with them.

The `ResponseCallback` in `app.http` must declare `onFailure` with `Call` for the override to compile, which still needs a look. `EmptyWarnCallback` probably needs the same import and signature update. The logic itself stays untouched: page 1 still clears before appending, mark-read is still only sent on page 1, and the failure path is the same. A test should confirm that page 1 replaces the rows while later pages append, and that the mark-read request goes out only on page 1. It should also confirm that a failure dismisses the dialog and shows the error toast.